The info cards and rows need their shapes, and right now there is no way to build them. The card needs foundation's rounded-corner shape built from its corner sizes, with the bottom-start corner square. The rows need material3's default list item container shape. The Java callers pass corner sizes as raw dp floats plus a $default mask, and they read theme tokens rather than a bare colour scheme.

ModifierCalls already bridges the Java side of CollectionUtils to foundation modifiers. Because it is written in Kotlin, Dp and Color values arrive as the raw floats and longs the callers pass, and each mask bit picks the real default. The Java side can't produce the card's shape, because that means calling RoundedCornerShape with inline Dp arguments. So I'm adding roundedShape beside background. It takes topStart, topEnd and bottomEnd plus the mask, routes each of them through pick at positions 0, 1 and 2, and fixes bottomStart at Dp(0f), which is the default the card relies on. The result is wrapped in RoundedShape.of so the caller gets the same wrapper type it uses elsewhere. CollectionUtils gets a matching static that forwards the floats, and the file's header now mentions corners alongside padding.

For the rows, ListRowDefaults gains a shape field. I'm not calling ListItemDefaults.shape, which needs a composer. Instead I use RectangleShape directly, since the token is CornerNone. ListRowDefaults also gets a colors overload that takes ThemeColors.Tokens and delegates to its colorScheme. A test should check that a set mask bit gives 0.dp for that corner and that bottomStart is always zero.